The feedback detail screen no longer lines up with the rest of the manager module. Its load, submit and UI-label requests still pass callbacks of the older callback type, while the feedback repository and related loaders now expect the shared result callback from the app labels package. Its submit path also calls a progress helper that the other manager fragments no longer use. The screen should compile and behave as before against the unified callback type and the common progress call, like the candidate rejection screen.

Today FeedBackDetailFragment imports ApiCallbacks from the bare labels package. It builds anonymous ApiCallbacks.ResultCallback2 instances for three calls: FeedbackManager.loadDetail, submitFeedback, and ActionItemManager.loadUiLabels. FeedbackManager's loadDetail and submitFeedback now take ErrorMessages.ResultCallback2, so the fragment's arguments no longer match those signatures. The cause is the move of callback interfaces to one type, app.labels.ErrorMessages.ResultCallback2. RejectionSubmitFragment and WorkforceRepository are moving to it at the same time.

The fix is to swap the import and the three anonymous class types to ErrorMessages.ResultCallback2 and keep their bodies as they are. The onError(Error) overrides are unchanged, so I'm assuming the new interface has the same method shapes. I'd rather retarget the fragment than keep an adapter from the old type, since every sibling is converging on the shared type. I also need to check that loadUiLabels now accepts the ErrorMessages variant, because its signature has to match too. In submit I swap showBlockingProgress(true, true) for showProgress(true, true), which is probably what ManagerBaseFragment offers now. RejectionSubmitFragment makes the same substitution. The isNetworkAvailable() guards and the rule for appending a comment note stay as they are.

There is no new logic here, so the main check is that the module compiles. A light test should confirm three things. A failed detail load still reaches the fragment's onError. A successful submit still hides the progress that showProgress started. Offline submit still sends no request.